The request store interface and its sibling interfaces spell out continuation and unit types through unclear local names: `runningFold` for the continuation and `getConsumedvolatile` for the unit result. Readers and Kotlin callers cannot tell these are ordinary suspend-function signatures. The suspend methods should declare Kotlin's standard continuation and Unit types, so the intent is plain and interop works as expected.

Every method on RequestStore takes a trailing `runningFold<? super map<…>>` parameter and returns Object. That is the shape of a compiled suspend function. The no-value results, for remove, clear and write, are typed as `map<getConsumedvolatile>`. The sibling interfaces and adapters use the same pair of names. They compare the returned value against `COROUTINE_SUSPENDED` and otherwise return `getConsumedvolatile.INSTANCE`. That makes `runningFold` the continuation and `getConsumedvolatile` the unit singleton in all but name. I will switch all of them to `kotlin.coroutines.Continuation` and `kotlin.Unit` with the right imports.

The `map<…>` wrapper stays, and so do the other result types: ReplayRecording1, RequestDetails and ReplayBreadcrumbConverter. Only the continuation and unit names move. Every implementer and caller of RequestStore has to change in the same pass, or the overrides stop matching. ConfigRepository's write overloads differ only by parameter type, so I need to confirm they stay distinct. The check is that the project compiles and that implementations still return `Unit.INSTANCE` when they do not suspend.